FollowableEntityView subclasses Compose's AbstractComposeView directly, while other state-driven compose views are moving onto a shared project base view. It should extend that common base so every hosted compose view behaves consistently and future shared fixes apply to it too.

Today FollowableEntityView is an open class extending androidx's AbstractComposeView. It exposes its inputs as MutableState fields such as title and subtitle, so writes to .value from view code recompose Content. CodeFormView and NoticeView are being moved to a BaseComposeView from composeview, and this view is the odd one out. Switching its superclass keeps it in line with them, so any common setup the base class adds reaches it as well. I need to check what that base class adds before relying on it. The constructor signature (context, attrs) has to match what the base accepts.

Here the import comes from components.BaseComposeView, not composeview.BaseComposeView like the other two. I need to confirm which package actually holds the class, or the build breaks. Because the class is open, any subclasses now inherit the new base too, and I should check that they still compile. Something that uses the view, such as ComponentFollowableEntityBinding, only casts to FollowableEntityView, so it probably does not change. A test should inflate the layout, set title, and assert that the rendered text updates.